When a schedule mails its PDF output as attachments to its EMAILIDS, the PDFs go out unprotected, even when attachment password protection is turned on. The reports' own mails already protect their PDFs. Scheduled mails should honour that same setting so attachment protection is consistent.

Today sendType takes the comma-separated fileName and resolves each entry against dirName, unless the entry is already an absolute path. It then calls OpManagerUtil.sendMail with the schedule's subject, message and recipients split on commas or semicolons. Nothing in that path checks the attachment password setting, so a PDF is attached exactly as it was written. I want to reuse what the report mails already rely on: the AttachmentSecurityUtil.isEnabled flag and EncryptPDF.doEncryptPDF. Writing separate protection logic here would let the two mail paths drift apart.

The check goes right before sendMail, per file, and only when the path ends with ".pdf". Other outputs such as CSV or spreadsheets are still sent as they are. PUBLISH stays untouched, since it never reaches this branch. I still need to check whether doEncryptPDF rewrites the file in place, because a published copy would then change too. The comparison is case-sensitive, so ".PDF" would be skipped. A test should send a scheduled PDF with the flag on and off and confirm the attachment is protected only when the flag is on.